The eat-out menu screen tests rely on the cart being reachable from shared code through a global application context. That context is never set up in these tests, so the cart the screen uses may not be the one the test clears and inspects. Each test should start from a cart tied to its own application.

Right now emptyCart builds a CartDatabase from app, clears it, and resets CartService. The activity and CartService probably reach the cart through the context that ViewUtils holds rather than through the test's app. Nothing in this test ever calls ViewUtils.init, so that context is probably unset, or left over from whatever ran earlier in the same process. Either way the screen could fail, or write to a cart this test never cleared or checks.

The fix is to call ViewUtils.init(app) first in the @Before method, before the CartDatabase is built and CartService is reset. Initializing every time is simple and keeps each test on its own application. Changing CartService to take a context would touch production code, and that is not needed. The existing assertions on cart contents should then pin down that the screen and the test share one cart. I'll add an import and a short comment saying why.